The parameter of `DiskCache.removeEntry` is called `url`, but callers pass a cache file name such as "abc.0" and the method cuts it down to a key. The name misleads readers. The parameter should be named for what it actually holds, with behaviour unchanged.

Right now `removeEntry(String url)` refuses "journal" and any name starting with "journal." so the bookkeeping files stay put. It then strips everything from the last dot onward to get the key, for example "abc.0" becomes "abc", and calls `diskLruCache.remove`. Nothing in that flow treats the argument as a URL; it is a file name from the cache directory. Calling it `url` invites someone to pass a real URL, which would get mangled at its last dot. I'm renaming it to `fileName` and leaving the logic alone. The same cleanup runs through `ImageLoader`, where `cacheHelper`, `ab`, `callToSingle` and `page` get clearer names.

One edge case stays as it is. A name with no dot makes `substring` throw an unchecked exception that the `IOException` catch does not handle. I'm keeping it untouched because this is a pure rename, and the existing comment already records it. A test should confirm that journal names still return false and that "abc.0" still removes key "abc".